The building sheet no longer fits the reworked subpage helpers. Starting a stateful subpage now yields a builder object instead of a plain Android intent. The status values' option-list call has also been renamed. As a result, the building sheet's launcher and its three detail pickers (inspector, damage type, repair type) no longer line up with those APIs. They need to again, so the sheet builds and opens as before.

Right now launchBuildingSheet declares an android Intent, fills it from StatefulSubpageItem.newIntent and hands it to CsBaseActivity.launchForResult. newIntent now returns an IntentBuilder, so the local variable has the wrong type. I could turn the builder back into a platform Intent at this call site. But the other sheets (usage, contact, tapping, general) simply switch the local type to IntentBuilder, and launchForResult is probably meant to take the builder now. So I do the same here and swap the import. I still need to check that nothing else in this file uses android.content.Intent once that import goes. Result data should already arrive through ExtendedIntent via restoreParcelable, but that needs a look.

In the detail-click handler, the inspector, damage type and repair type values are asked for createOptionList. That method has been renamed to toSelectOptions, and I only rename those three calls. The request codes (1 by default for detailFirst, 2 and 3 for the others) and the title keys stay as they are, so existing result handling keeps matching. A test should pin down two things. First, launching the sheet carries the report under the value key and comes back through restoreParcelable. Second, each detail button still opens its picker with the expected request code and the same option entries as before.